Placing an order from the shopping screen misbehaves in several ways. If the server rejects the order header or any of its grocery lines, the local basket is still emptied and the order is recorded locally, so the customer loses their groceries with no order on the server. The receiver's residence is sent as the locality. Order numbers come out one higher than the server's order list. Mobile money errors vanish silently, and an unconfirmed payment counts as resolved. The basket should survive any failed submission, and the customer should be told.

Today the order routine posts the header to cmktalenewordscript.php and then calls cmktaleupdordlst.php, overwriting cm_ordsvrdbsresult with the second answer before anything looks at the first. It then adds the local ktl_ordcurs record and posts each detail line up to three times. Whatever happens, it deletes the ordprd and order rows for "0000001". A refused header or a line that fails all three attempts still clears the basket. I will read the header result into a boolean right after the first post, before the list-update call overwrites the string, and treat a response containing "true" as success.

The same flag covers the detail lines. Each line gets its own bln_prdsaved, set only when an attempt gets a non-empty answer containing "true". If all three attempts fail, the order flag goes false. An exception inside the detail loop also sets it false. The two delete calls run only when the flag is still true, so the basket stays whenever the server does not have the complete order. The local current-order record is written only when the header was accepted. Otherwise I show "Order not sent, the groceries are kept" so the customer knows what happened. I am not going to roll back a header already on the server when a line fails. That would need a server-side delete, so this change only protects the local data.

Two smaller faults sit in the same code. Both the transaction-order post and the normal order post send str_ordrcvlocality as ord_rcvresidence. The right value, str_ordrcvresidence, is already in scope and is already passed to the local insert, so I swap it in both places. The last-order lookup returns int_lastordernumber+1. The basket tests expect order 0000121 while the order list holds 121, so the stored value is probably already the next number and the extra increment makes it one too high. I will return the value as read. I still need to check the other callers to make sure none of them adds one on top.

On mobile money, the catch around the payment request is empty, so any failure is invisible. I will show the exception through KtaleCPageUtils.cm_lzappmsg, as the rest of the class does. cm_resolvemmpay starts with bln_mmpayresolved set to true, so if the server call fails or never confirms, the payment still reads as resolved. Starting at false makes the default "not resolved". I need to check that the branch handling a confirmed response actually sets it to true, or payments will never resolve.

The database helper is rebuilt each time the open routine runs, and it replaces tmp_lzsqlopenHelper without closing the previous one. I will call lz_closedatabase() first so an earlier open helper is closed before the replacement. That method should tolerate being called when no helper exists yet, and I need to check it handles null. The server base address in str_specialfolder moves to https, and the test server setup probably needs to match.

For tests, the existing basket tests change their expected order number from 0000122 to 0000121 in the orders, details, local ordcurs, toast text and mobile money tables, while lst_number stays 121. A new test makes the detail script answer "false", pays, confirms, and checks that both basket rows remain in ktl_ordprds. A similar check for a refused header would be worth adding, asserting no ktl_ordcurs row and an intact basket. Checking that ord_rcvresidence on the server matches the entered residence would pin the parameter fix.